In the travel note editor, paging through a note's stamps breaks if one load-more request fails, for example because the server cannot be reached. The failed page is never asked for again. The next pull-up skips it and fetches the following page, so stamps go missing from the list and can no longer be edited there. A pull after a failure should ask for the same page again, so that once the server answers, every stamp appears once and in order. The note detail screen already behaves this way.

In EditTravelActivity, each pull-up for more stamps probably advances pageIndex before the request is sent. When the response comes back as a failure, the else branch only sends SHOW_LOAD_MORE_END to travelNoteHandler. It leaves pageIndex where it is, so the next onRefresh asks for the page after the one that failed. That lost page is the cause. I'll step pageIndex back by one in that failure branch, guarded by pageIndex > 0 so it never goes negative, which matches what the comment says TravelNoteDetailActivity does. I could track a "last successful page" separately, but undoing the increment is the smallest change and keeps the two screens consistent. I still need to check that the increment really happens before the request in every path, and that the first-page load with pageIndex at 0 is not harmed by the guard.

The test has to reproduce the failure itself. It cannot just add stamps 2 to 7 and pull once. I'll move the stamp-storing loop into a helper, addStamps(tId, first), so the test can store stamps 2 to 7 first. Then it opens the editor, stops the server and triggers onRefresh(2). To know the failed call has finished, I'll register a DataSetObserver on the list's adapter and wait for onChanged. I'm assuming the failure path notifies the adapter, which needs checking. Then the test restarts the server and pulls again.

The restart probably loses the stored data, so the test calls addStamps(tId, 1) afterwards to store all seven stamps. The assertion stays the same: the list reaches a count of 8 and positions 1 through 7 read 第1站 to 第7站 in order. If the failed page were skipped, stamps would be missing and the count would never reach 8.